Two things go wrong with platforms and enemies that need to know where the player is. First, after the player is revived, the rotating wheel's arms, moving and rotating platforms, springs and the boss keep acting on the old player: the wheel no longer carries the revived player, for example. Second, the platform that moves across (left and right) does not carry a player standing on it, unlike its sibling platforms, so he slides off. Both should work: riders are carried, and everything acts on the current player after a revive.

The revive handler resets the hurt cooldown and the time, re-adds the controls to the board and refreshes the heart icon. It never touches the scene's children. Several of them hold their own reference to the player: PlatformSegment.player, RotatingPlatform.rider, MovingPlatform.parent, BossEnemy.player and Spring.player. They were handed that reference at construction, so after a revive they still check and move the old player. I want to walk the children list (j_3) at the end of revive and point each of those fields at the new player before the heart icon is refreshed. PlatformSegment.player is declared final, so I have to drop the final in that class. I should also check whether other classes keep a player reference that this misses.

The horizontal platform comes from the movingPlatform factory. It builds an anonymous MovingPlatform whose animate() does nothing. Because friction is 0 everywhere, a player standing on it is not dragged along. The sibling platforms carry their rider by their x change, so I do the same here. I keep the previous x, and when the parent reports isOnPlatform(this), is not waiting on needsStateUpdate, is not attacking, and the height check against the player's feet passes, I shift the player by n minus prevX. I apply that through Y() and body.setTransform, dividing by 32 so the body is in world units. Then I update prevX every frame, even when no one rides, so there is no jump when someone steps on. The platform turns around at the ends of its range, and tracking the x change handles the turn without special cases.

Tests should place the player on the across platform, let him settle, and then check over several short steps that his offset from the platform stays within a few pixels. A second test should trigger a revive through the dialog and then check that a wheel segment still carries the new player.